The button UI casts the result of NimbusLookAndFeel.getStyle to NimbusStyle in two places, at the size-measuring path and at paintText, even though the style lookup can return that type directly. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In MetasysButtonUI, both the preferred-size code and paintText obtain the region with NimbusLookAndFeel.getRegion, then call NimbusLookAndFeel.getStyle and cast the result to NimbusStyle before building a SynthContext from it and getState. The getStyle method used here probably already declares a NimbusStyle return type, perhaps through a project helper, so the cast is redundant. If it returned a plain SynthStyle, the local would need the cast or a wider type, so I still need to confirm the return type before dropping the cast. If the return type changes elsewhere in this same effort, that other file has to change with it.

I only drop the casts. I keep the local type as NimbusStyle rather than widening it to SynthStyle, because nothing else about how the context is built changes. The measured and painted fonts still come from the same style and state. A compile check is the main guard, and an existing paint or size test should behave exactly as before.